In the brightness-change layout class, the checkbox field that controls the black filter is named `albDirectionOffBox`. That name suggests an auto-brightness direction toggle, not the black filter overlay. Readers of the black filter setup code and the field declarations are misled about what the checkbox does. The field should have a name that plainly describes the black filter checkbox, and behavior must stay exactly the same.

The class keeps two CheckBox fields near the bottom, `autoBrightnessBox` and `albDirectionOffBox`. In the setup section marked as Black Filter related, `albDirectionOffBox` is bound to `R.id.chk_black_filter`. It is initialised from the `black_filter_enabled` preference and gets an OnCheckedChangeListener that reacts to the filter being toggled. The seekbar and button for the filter are local variables named after the black filter, so this one field stands out. Its name is unclear and matches neither the view id nor the preference key. I want a name like `blackFilterBox` that pairs with `autoBrightnessBox` and the `chk_black_filter` id.

This is a pure rename of a private field, so I change the declaration and every use in the file: the findViewById assignment, the setChecked call and the setOnCheckedChangeListener registration. Because the field is private, nothing outside the file can refer to it. Still, I should search the rest of the file for any other reference, for example inside listeners or reset logic further down, so the build does not break. Nothing else changes: the preference keys, the view ids and the visibility and progress logic stay the same. No new test is needed beyond confirming that the class compiles and the black filter checkbox still toggles the seekbar and button visibility as before.